WeiQuanActivity's network calls are hard to read and maintain. The HTTP helper it uses has opaque names: a builder class f_2.a_2 with methods a(...) and b(...), and a callback bz.a_2 whose success and failure handlers are both called a. The screen also still imports RecyclerView and LinearLayoutManager from the old android.support packages. Other activities and fragments are moving to readable names for the request builder and result callback, and to AndroidX. This screen should do the same. Its message-list loading and message deletion should keep working exactly as they do now.

WeiQuanActivity makes two requests. The list call builds a request with f_2.a_2, sets the url and the params map through overloaded a(...) calls, and fires it with b(...). The callback is a bz.a_2<String>. Its a(Request, Exception) shows the empty state, and its a(String) dismisses loading and parses the fastjson result. deleteMessage uses the same builder with a single a("id", id) pair and shows a toast when result is "1". Because every step is named a, the only way to tell the url setter from the param setter, or the error handler from the success handler, is by argument types. That is the real cost here.

The sibling screens (BenHuiMessageActivity, PeixunActivity, MainHomeFragment) are moving to HttpRequest.RequestBuilder with url, params, addParam and execute, and to ResultCallback with onError and onResponse. I'll match that here rather than wrap the old names locally, so every caller reads the same way. The mapping is one to one. The single-argument a(url) becomes url. The map overload becomes params. The key/value overload becomes addParam. b becomes execute. The two a overrides become onError and onResponse, selected by signature. I have to be careful not to swap the two handlers. In the list call, onError must still only call showEmptyState(true) and never dismissLoading, which is what it does today. The delete error handler stays empty. The okhttp Request import stays, because onError still receives it.

The support imports for LinearLayoutManager, OrientationHelper and RecyclerView move to androidx.recyclerview.widget. This assumes the build is already on AndroidX, which probably needs checking in the Gradle setup. A test should load the list with result codes and an error path, confirm the empty state on failure, and confirm the toast after deleting.